The lambda parameters in InfoContactUsFragment are named `o` and `view1`, and the same throwaway names show up across other fragments. They say nothing about what they carry. Give them names that say it: the event payload and the clicked view. Behaviour must stay exactly the same.

In InfoContactUsFragment, `btnClickEvent` and `onListItemClickEvent` are observed with `EventObserver` lambdas whose single parameter is called `o`. That value is then handed to `handleButtonEvent` or `handleListItemEvent`. The back-button listener on `binding.iconImage` names its view `view1` before passing it to `onBackClick`. These names carry no meaning. The other fragments mix placeholders (`o`, `obj`, the backticked `object`), which makes it harder to see that the event observers all carry the same event payload.

I'm renaming the observer parameters to `payload` and the click listener's parameter to `v`. I'm keeping the explicit types (`Any`, `View`) and the handler calls as they are, so the compiled behaviour is identical. Using `it` would also work, but a named `payload` matches what the other fragments use. Nothing outside these lambdas refers to the names, so no callers have to change. A test only needs to confirm that the fragment still builds and that button, list-item and back-click events reach the same handlers.